The store-info screens call the picker and action-sheet libraries through opaque names like com.bigkoo.pickerview.b.a_2 and single-letter methods. Nobody can tell what each listener does or which library callback it implements. Switch these to the libraries' real public types and method names so the code is readable and maintainable.

PickerDismissListener currently implements com.bigkoo.pickerview.b.a_2 and overrides a(Object). All it does is call activity.setAreaSelected(false) on EditInfoActivity. The names say nothing about their role. The class is really the picker library's dismiss listener, so I'm importing com.bigkoo.pickerview.listener.OnDismissListener and renaming the override to onDismiss(Object). The body stays exactly as it is, and the only chosen values it touches are none, as its comment says. I'm not adding lambdas or merging this class with the other dismiss listeners. Each one clears a different highlight, so keeping one small class per job keeps the change mechanical.

The same swap has to happen everywhere these types are used. That covers DismissPickerListener, DismissCityPickerListener, the province select listeners, and EditInfoActivity's picker field and calls, which become OptionsPickerView with setPicker, setTitle, setSelectOptions, setCyclic, setOnDismissListener and show. WriteStoreActivity's action sheet moves to ActionSheet. A test should check that dismissing the city picker still clears the area highlight and leaves the selected text unchanged.